Several parameter and local names in the user model mislead readers. findTableLimit calls its argument a game id, but callers pass a table id. setSubmitInterval names its parameters after one submit type and an interval, but it stores any key and value. Rename them so they say what they hold, with no change in behaviour.

In User, findTableLimit(int gameId) looks up tableLimits by that value. The lobby limit selector passes the table ids it gets from Configuration.getPlayerTableIds, so the map is keyed by table id and "gameId" invites passing the wrong number. setSubmitInterval(String transferSubmit, Long interval) just puts the pair into queryInterval under any key. Nearby methods read a stored time per key and compare it against an interval argument, and isAllowSubmitInterval also takes a parameter named interval. So calling the stored value "interval" blurs two different things. I rename these to tableId, key and time. The same cleanup goes through nearby classes that have vague or mismatched names, such as iSelect, cp, temp, iSimple and simPile.

I rename only and keep every signature type and all behaviour. The null check on tableLimits and the map operations stay the same. Callers bind by position, so nothing else has to change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that findTableLimit returns null when tableLimits is unset and returns the entry for a table id otherwise.